When a work order's equipment has no building of its own, picking a building for the work order wipes out the chosen equipment. The same happens for equipment with no location. Such equipment fits any building and should stay on the work order, so users don't have to pick it again.

The check in ModifyWorkOrderFFForm clears the equipment whenever the equipment's location id or building id differs from the work order's. An id of 0 means "none". So equipment with building id 0 counts as a mismatch once the user chooses a real building. The form then sets Equipment.EMPTY_EQUIPMENT and saves in the background. Unattached equipment is dropped even though nothing about it conflicts.

I'll keep the overall condition but treat a zero location id or zero building id on the equipment as "not attached", so only a nonzero id that differs from the work order's counts as a mismatch. The comment needs to say this too. Real mismatches still clear the equipment, which the existing test relies on. The new test seeds equipment with locationId 1 and buildingId 0 and attaches it while the work order has no building. It then picks "Admin Building" and checks that equipment 7 stays, both in the form model and on the server after the building update lands.